Across the codebase, code that needs an empty map reaches directly for `kotlin.collections.EmptyMap.INSTANCE`, which is an internal implementation class of the Kotlin stdlib, and in one place for a separate `collectionutil.EmptyMap`. We want every such site to get its empty map through the public stdlib API instead. That removes the dependency on stdlib internals and gives one consistent idiom everywhere.

In this file, `DispatchTask` uses `EmptyMap.INSTANCE` in two places. One is the params map for the dashboard statistics-block tracked event, which is held in a local typed as `EmptyMap`. The other is the branch that returns an empty result instead of an empty `linkedHashMap`. `MapsKt` is already imported, so I can switch both to `MapsKt.emptyMap()` and drop the `EmptyMap` import. The local's type has to widen to plain `Map`, because the public function returns `Map` and not the concrete class. Behaviour should not change: the public function hands back the same shared empty instance. The comment about returning the shared empty map still holds.

The same swap is needed in the other files that touch `EmptyMap`. Some of them, such as the cookie, geo-banner and question-presenter code, need their import changed to `MapsKt`. A few use the fully qualified name and need no import at all. One file should be checked because it imports a separate `collectionutil.EmptyMap`. Tests should pin down that the empty-result path still returns an empty map, and that tracked events still carry empty params.